The DMI indicator on the futures chart shows a wrong DX, and so a wrong ADX. DX should measure trend strength on the same ratio scale as PDI and MDI. In a steady one-way trend, ADX should come out near its full value of 1. Today it does not.

Today, calcDMI works out pdi[i] as hd / mtr and mdi[i] as ld / mtr, which makes both of them ratios. But dx[i] is then set to PDI − MDI − (PDI + MDI), and that simplifies to −2·MDI. It ignores PDI completely and comes out negative or zero. So ADX, which is the average of DX over nday points, cannot show trend strength, and it sits on a different scale from the other lines. The standard definition is |PDI − MDI| / (PDI + MDI), a value between 0 and 1. That matches the ratio form this code already uses for PDI and MDI, so I keep everything as ratios and don't scale up to percent, which would force changes to the other lines.

One edge case is PDI + MDI equal to zero, for example a run with no directional movement. Float division then gives NaN rather than throwing an error. I should check later how NaN flows through the ADX sum. A test should build candles that rise steadily and then fall. At the end of the rise every window moves up, so ADX there should be above 0.9.